The modify-flight code no longer compiles against the networking library. That library's object callback is now generic over the response type, and its success method has a new name. The modify-flight and modify-shopping callers need to build again, with their error and null-response handling unchanged.

Right now ModifyFlightRepository builds an anonymous object that implements a raw ObjectCallback and overrides onValidResponse(response: Any?). The callback interface now takes a type parameter, and its success method is onObject. So the raw reference fails to compile and the override no longer matches anything. The fix is to implement ObjectCallback<Any?> and rename the override to onObject, keeping the body the same. The null check should still lead to FINISHED_ERROR with no ErrorInfo, and onError should stay as it is. I could pick a concrete response type instead of Any?, but the body already does its own null check and conversion, so Any? keeps the behaviour exactly as it is.

ModifyFlightDataSource and ModifyShoppingDataSource need the same change, including the explicit type annotation on objectCallback. Tests should pin two cases: a non-null response gives a success wrapper, and a null response gives FINISHED_ERROR with no error details.